Saving during a tournament match corrupts the saved game. When a tournament match is in progress, the save writes the regular TEST match data as well as the tournament data. The loader expects record 2 to hold only TEST data and record 4 only tournament data, so resuming a tournament reads the wrong values. The storage code also keeps reopening the "crick" and preferences stores without closing them, so handles pile up. Saves should load back exactly, and stores should be released properly.

Right now saveState writes the TEST block, with runsScored, wicketsTaken, ballsFaced and the rest, whenever app.gameCanvas.gameRunning is true. It writes the tournament block whenever matchState2.hasBowled is true. During a tournament match both flags are probably set, so both blocks go into the same stream, one after the other. The reader branches on the record id and expects a single block for that id. For record 4 it then reads TEST fields as tournament fields. The existing comment already states that assumption, so the writer is the side that is wrong.

The fix belongs in the writer's condition, not in the loader. I'll guard the TEST block with gameRunning and also !hasBowled, so a tournament save holds only the tournament block. That keeps the record layout the loader already relies on. Teaching the reader to skip an extra block would leave the format ambiguous. I'll reword the comment so it describes the guarantee rather than an expectation.

Separately, fileRecordStore is reopened with openRecordStore("crick", false) while the previous handle is still open, both in the summary save (record 3) and in saveState. The preferences store opened at startup is never closed either. MIDP probably counts opens per store and only really closes a store after a matching number of closes, so these leaks are likely to build up. I'll close the old handle before each reopen, and close prefRecordStore once its first-run initialisation is done. Because that close sits inside the existing try, a failure there is swallowed like the others.

A test should save mid-tournament and mid-test, reload each, and check that every field round-trips.